JSON parsing in the app goes through two helpers, `JsonUtils2` and `JsonUtils`. The zoom image viewer, search, cart, reservations, promo codes, city cache, login, analytics and other screens call `JsonUtils2`. All of them should use the one `JsonUtils` helper, so parsing behaves the same everywhere and the second helper can eventually be dropped.

In `AldanoZoomImageViewActivity`, `parseZoomPicJson` returns early on empty input. Otherwise it calls `JsonUtils2.fromJson` to build an `AldanoZoomPicBean` inside a try, then reads the current index and image array when the bean is non-null. The same pattern of `JsonUtils2.fromJson(string, Bean.class)` with a null check or a catch appears in many classes: `ShoppingCartHandler`, the search result activities, `CityCache`, `AnalyticsReporter`, the promo code screen, and others. The simplest fix is to switch each import and call site to `JsonUtils.fromJson` with the same arguments. I leave the surrounding null checks and try/catch blocks untouched.

I should still confirm that `JsonUtils.fromJson` has a compatible signature and the same behaviour on malformed input. Does it return null or throw? `AldanoPromoCodeAddActivity` catches `JsonParseException` specifically, and some callers have no try at all, so this matters. I also need to search the whole codebase for any remaining `JsonUtils2` references. A test should parse a sample zoom-pic JSON and check that the index and images come out as before.